When a group-buy activity from the order detail response is passed between screens through a Parcel, it loses its goods. The activity still has its other fields, but its goods are missing, so anything that shows the product on the next screen (name, for instance) has nothing to show. The goods should come back intact with the rest of the activity. There should also be a test that fails if this breaks again.

DetailGroupBuyActivityBean implements Parcelable. Its constructor that takes a Parcel reads the fields back in a fixed order: endTime, endTimeSecond, freeShipping, goodsDetailJump, goodsImageUrl and so on. writeToParcel writes them in the same order. The goods field, a GoodsBean, is in neither path. So any instance that is parcelled and unparcelled comes back with goods null, even though it was set before writing. That explains the missing product on the receiving side. The fix is to write goods with writeParcelable(goods, flags) right after freeShipping, and to read it at the same point with readParcelable using GoodsBean's class loader. Both sides must move together, or every field after it is read out of step. writeParcelable handles a null goods without extra code, so an activity with no goods stays fine. This assumes GoodsBean is itself Parcelable with a working CREATOR. That probably holds, but I should check it.

The test should go through a real Parcel rather than compare fields by hand. I build a GoodsBean with a name, put it on an activity with partakeQuantity 3, write the activity with writeParcelable, rewind the position and read it back. Then I assert that both the goods name and partakeQuantity survive. Checking a field stored after goods also catches reads and writes that are out of order. The test goes in the existing OrderCommitActivityTest, which already runs under Robolectric, so Parcel works there.